CustomerTypeSerializer does not correctly implement GeneratedSerializer. Its type-parameter hook is an empty void method under the wrong name. An out-of-range field index during decoding is reported as a missing field. The serializer should meet the interface contract and report unexpected indices accurately.

Right now CustomerTypeSerializer overrides a void method called prepare() with an empty body. GeneratedSerializer expects typeParametersSerializers() returning a KSerializer array, so this override does not match the contract. The serialized class has no type parameters, so an empty array is the honest answer. In the decode loop, any element index other than 0 through 3 throws MissingFieldException(elementIndex). The problem there is an index the descriptor does not know, not an absent field, so UnknownFieldException is the right type, and I swap the import to match. The decoding branches for indices 0 to 3 are not part of this and keep their current behaviour.

The sibling serializers probably need the same fix, but the cases differ. Most have the wrong method name and one only the wrong return type. Some, like EsbBranchSerializer and GeneralCategoryItemSerializer, also throw MissingFieldException for unexpected indices. I should check each one. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that feeding an index beyond 3 raises UnknownFieldException carrying that index.